When an image post's data has no file attached, parcelling it breaks whatever comes after it in the same parcel. Reading it back misaligns the stream, so later values come out wrong. Image post data without a file should round-trip cleanly and leave following values intact.

FilePropertiesParceler writes a non-null FileProperties as Gson JSON through writeString, but for null it writes nothing at all. The reader side of the parceler probably reads a string unconditionally and treats null as absent. If so, then for an AmityPost.Data.IMAGE whose file is null, the read consumes a slot that was never written. Anything parcelled after the image data, such as the next string, gets swallowed or shifted. The write and read sides must stay symmetric, so the null branch needs to write a null string. Skipping the write and adding a presence flag would change the format for the non-null case too. Writing null keeps the non-null layout as it is, and it also fits how readString already reports a null string.

I'll update the KDoc to say null writes a null string. The test in PostTest should write IMAGE("post", null) and then a trailing "next" to one Parcel, rewind it, and check that the data reads back equal and that "next" still follows. That pins both the round trip and the alignment.